A virtual Ethernet adapter's bean has no way to record the adapter's virtual station interface settings: the type id, type version and manager id. Whatever reads these from the API has nowhere to put them, so the console cannot carry or show them.

Today VSVirtualEthAdapterBean extends VSVirtualAdapterBean and holds the adapter's VLAN id and its allowed MAC addresses. It has nothing for the virtual station interface. The code that maps the API's property sets into beans probably reads the VSI type id, type version and manager id. It then needs a setter for each one on this bean. I add three private fields, each with a setter. I make them wrapper types (Long, Short, Short) and not primitives, so "not set" stays null. A VLAN id, by contrast, uses -1 until one is set. A null is also what VServerUtil.getValueFromPropPair returns when the pair is missing.

I add no getters yet, because only the write side is needed now. Pages that show these values will need getters later. The class is Serializable, and the new fields are Long and Short, which keeps it serializable. A mapper test should check that an adapter with VSI properties ends up with those values on the bean. Without getters it cannot read them back, so that check probably waits until the getters exist.